The drink procedures, such as the one for beer, build their potion effects with redundant int casts on values that are already ints. Examples are `(int) 0`, `(int) 1` and `(int) (20 * 60)` passed into `MobEffectInstance`. This is noise that makes the effect durations and amplifiers harder to read and review. The calls should read as plain literals, and every effect should behave exactly as it does today.

In BeerPlayerDrinkProcedure, each `MobEffectInstance` gets its amplifier, and three get their duration, wrapped in `(int)` casts. The expressions are all int already: the literals 0, 1 and 2, the literal 60, and the product `20 * 60`. The casts come from a code-generation habit of guarding values that might be doubles, and here there is nothing to convert. I drop them and leave the values intact. The effects keep their 60-tick durations at amplifier 0, and the three `20 * 60` effects keep amplifiers 1, 2 and 1. I keep `20 * 60` as written rather than folding it to 1200, because the expression reads as "sixty seconds of ticks" and is easier to understand than the bare number.

The sibling drink procedures share the same pattern. GleamBrewDrinkProcedure gets the identical cleanup, and other procedures probably need a look too. Because the generated bytecode is unchanged, there is no edge case in behaviour. The only thing a test could confirm is that drinking still applies the same effect types, durations and amplifiers as before.